The data curator that backs the catalogue variant list no longer offers its rows through a getter method; they are now read as a Kotlin property. The catalogue view model still calls the old method, so it no longer builds against the curator. It should read the rows the new way and behave exactly as before: the same variant list, the same out-of-stock request and the same toggle states. Other curator users are moving to the property as well.

CatalogueViewModel asks the curator for its current rows in five places. The variant-building block checks whether there are any rows: if there are none it builds them from the item's properties and variants through mergeRows, and otherwise it reuses the existing rows. buildMenuModel uses non-empty rows to tell a variant update from a whole-item update. refreshListenerStates walks the rows. hasVariants needs non-empty rows and edit mode off. Every one of these goes through getRows(), and since the curator now exposes rows as a property, each call has to become a property read. ManageVariantsStockViewModel is being moved the same way.

I am only changing how rows are read, not the logic around them. isNullOrEmpty and the safe-call let in the reuse branch still work whether or not the property is nullable. In ManageVariantsStockViewModel the property is read without a safe call, which suggests it is probably non-null now, but I will leave the null checks here alone rather than tidy them up in the same step. getAllRows(), isAllSelected() and isEditMode stay as they are. Tests should confirm that empty rows still lead to building from mergeRows, that existing rows are added to collectionTree unchanged, that buildMenuModel sets isModifiable only when rows exist, and that hasVariants is false in edit mode. Any other caller of getRows() probably still needs a look.